In the hall screen, tapping a row in the supply/buy list can open the wrong detail page or crash. Right after switching tabs, the list still shows the previous tab's rows, so a tap opens an item that isn't on screen. If the new tab's request failed or returned nothing, a tap can fail outright. A tap should always open exactly the row the user sees.

The item click handler skips position 0, which is probably a header, and then picks the id and title from supplyList or buyList depending on mark, at position - 1. But mark changes as soon as the user switches tabs, and the per-tab lists are only assigned when that tab's reply comes back. Until then the adapter still holds the other tab's rows. So the index points into a list that isn't what is displayed. It may be stale, empty or null after a failed or empty reply, which means a wrong item or an exception.

The row that was clicked is whatever the adapter holds, so I read the ProductInfo from adapter.getItem(position - 1) and take its id and title. Keeping mark and syncing the lists more carefully would still leave a window where the two disagree. The per-tab lists are still assigned in the response handler, so I only update that comment. A test should switch tabs, click before the reply arrives, and assert that the extras match the displayed row.